The request executors and network services declare sendHttpCommand with unclear return types such as i_2, n or ApiCall2, imported from odd packages. Each should plainly return an RxJava Observable of its response type, so callers and readers know what they get.

CasinoGamesRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand, which returns whatever getApiManager().getCasinoGamesGet(request) yields. Its declared type is i_2, imported from d.a. The name says nothing. Sibling classes use other unclear names for the same role, e.g. n from e.a and ApiCall2. I am changing them all together to io.reactivex.Observable, with the response type as the generic argument. The request DTO still goes to the API manager unchanged, so behaviour stays the same and only the declared type and import change.

This can only compile if BaseRequestExecutor, BaseHttpNetworkService and the API manager's methods also declare Observable. Those still need a look and probably change in the same sweep, since an override can only narrow its return type to a subtype. It would be tempting to leave the alias and only rename, but a single real type is clearer. A test should confirm that sendHttpCommand hands the same DTO to getCasinoGamesGet and returns that Observable.